The home click handler reads and writes two persisted flags directly through KvStore: "home_referral_has_jump", which hides the referral footer once the user has opened the referral link, and "firstAlertPostMsgPermission", which limits the notification permission prompt to one request. Persisted values should go through the shared stored-value helpers that the UI utilities provide, so this handler no longer depends on the storage module. The keys, default values and behaviour must stay exactly as they are now.

Today the handler imports storage.KvStore and calls KvStore.put(true, key) and KvStore.get(false, key) as Boolean in four places. In the referral click case it writes "home_referral_has_jump" before opening the URL for the current region, if that region has a referral. In the footer case, when the referral is non-empty, it reads that key and hides the footer if the value is true. On SDK 33 and above it reads "firstAlertPostMsgPermission". If notifications are disabled or the POST_NOTIFICATIONS check is not 0, it writes the flag before requesting the permission, so the prompt is shown at most once even if the user declines it.

I plan to send these calls through ui.util.ViewUtils.putStoredValue and getStoredValue. Those helpers probably keep the same (value, key) argument order, and the code still casts their result to Boolean. The file already imports a different ViewUtils, views.ViewUtils, which it uses for hide. Importing a second class with the same simple name would clash, so I write the fully qualified name at each call instead of adding an alias. Once nothing uses KvStore, its import can go. I still need to check that getStoredValue returns the default when a key is missing and that both helpers use the same backing store as KvStore. If they don't, users who already jumped or were already prompted would see the footer or the prompt again after upgrading.

Tests should cover both flags. The referral flag starts false, becomes true after the referral click, and then makes the footer case hide the footer. The permission flag is written before requestPermission is called, and on a second pass with the flag already set the permission is not requested again.